The staff-selection result code is written as a bare 134 in many screens that handle the staff picker's return. That makes the intent unclear and lets the screens drift apart. They should all recognise the picker's result through one shared, named value in the common utilities.

In this fragment's onActivityResult, the literal 134 marks a return from the staff picker. When it matches, the code clears selectBeans and selectIds and reads the chosen users from weakDataHolder under "select_staff". The same literal is repeated in the transfer, client-edit, client-list, ticket, work-form and task screens, and some of those only explain it in comments. Nothing ties those checks to whatever the picker sets, so changing the value in one place would quietly break the others. I want one named constant, RESULT_SELECT_PERSON, in the existing Constants class, and every check compares against it.

The value has to stay 134 so behaviour doesn't change. I still need to check what the picker and SelectStaffJumpUtil pass to setResult. Ideally they use the same constant, or at least the same number. Comments in other screens that say "134" could be reworded later. A test should confirm that a picker result still clears and refills the selection here.